The parameters of LegacyBandProtocol's event and dispatch overrides are named s1 and b1. These names say nothing about what the values are. They are really an event key and its payload. Anyone reading the close-history-channel check or the call-reminder path has to guess what these values mean. The parameters should carry meaningful names, and behaviour must stay exactly the same.

In onEvent, the second integer is compared against 0xff when type is 4, to close the old band's history data channel. After that the whole event goes to super.onEvent. In dispatch, the trailing Object is cast to DeviceState.CallInfo for the call reminder, when type is 2 and cmdId is 1. The names s1 and b1 hide this: s1 is the event's key and b1 is its value or payload. I plan to rename them to key and value in onEvent, and b1 to value in dispatch. cmdId already reads well, so I'll keep it. Because this is an override, the parameter names don't affect the signature. Renaming them doesn't touch callers or the base TransportLayer. Other subclasses probably use the same vague names and may get the same treatment separately.

The one hazard is a name clash. The class already has a field called type, reached as this.type.openChannel. The parameter is also called type, which is why the this qualifier is needed. Neither key nor value collides with a field or local in these methods, as far as I can tell, but I'll confirm that. No behaviour changes, so the existing tests should pass unchanged. If a test is added, it can pin down that type 4 with key 0xff still closes the channel and still forwards the event to the base handler.